The connection list screen no longer builds against the helper classes it uses. Several of its dialog listeners, network callbacks and matchers now go by other names. The info request takes differently named arguments. The adapter reports delete mode as a property. The server record can no longer be built with named or defaulted arguments.

Separately, loading local servers from the database breaks on rows whose mac column is NULL, which is normal for local entries.

The screen should compile again, behave as before, and list local servers whose mac is empty.

Today the fragment calls its collaborators by names that no longer resolve. The logout-error dialog passes LoginFailOkListener. The resume dialog's cancel button uses CancelDialogListener. The server list fetch builds a ServerListCallback. Deletion goes through DeleteServerResponseCallback and DeleteServerPredicate. The names that resolve now are LoginFailDialogClickListener, OnResumeDialogClickListener, FetchServerListCallback, DeleteServerCallback and ServerRowIdMatcher. These are call-site renames: the arguments passed to them stay as they are. The KDoc above the delete routine names the callback too, so I update it to DeleteServerCallback.

requestInfoJsForRecorder calls retrofitManager.enqueueInfoJS with named arguments fullURL, userId and userPw. The method now takes baseURL, connectID and connectPW. I keep named arguments, because positional ones would silently swap id and password if the order ever drifts. I map the same connection fields onto the new names. toggleDeleteMode calls serverAdapter?.isDeleteMode() as a function, but the adapter now exposes it as a property, so the call becomes a property read. The null-safe comparison to true stays.

The ServerInfo constructor is the riskiest part. Both cursor loaders build it with named and defaulted arguments, which no longer compile. I have to pass every parameter in declaration order.

For Sequrinet rows I keep the decrypted id, password, idx and auto_login, and set the software version to "a" as before. Everything else gets explicit values: null, zeros, "m" and false. For local rows I now pass null and false in the third and fourth slots, where host and httpsSupportedDevice used to go by name. url moves to the ninth slot, after idx. The software version stays "m". I cannot assume where host sits now, so I will check each slot against the ServerInfo declaration. A misplaced String or Int would compile and quietly put the url or a port in the wrong field. The extra "m" in the string slots and the trailing false also need confirming against that declaration.

Local rows store mac as NULL, and fetchStringFromCursor cannot return null, so reading mac that way fails for every local server. I read the column directly with cursor.getString and getColumnIndex into a nullable String, with a comment explaining why. I leave the other columns on the helpers, since nothing suggests they can be NULL. ServerInfo's mac parameter must then accept null; I need to confirm that.

A few smaller fixes. The copy loop that fills a separate list with the same ServerInfo objects uses the this@with label. I name serverList directly so the source list is explicit, but I should confirm serverList really is the list the with receiver referred to. tryLoginOpenLive goes from private to internal so code in the same module can call it; its guard still returns false for a negative position and still throws past the end of the list.

Tests should load a local row with a NULL mac and check it appears with a null mac and the url, ports and auto_login in the right fields. A Sequrinet row should keep its idx, credentials, auto_login and "a" version. toggleDeleteMode should swap visibilities both ways. Deleting a local server should drop only the entry with a matching row id. tryLoginOpenLive(-1) should return false.